The user-service references for getPublicProfile and its sibling methods (and the object-service put references) declare a suspend function type as a supertype next to FunctionReferenceImpl. The compiler probably rejects this, so the module does not build. It should build again, and each reference should still forward requests to its method exactly as it does now.

GetPublicProfileReference extends FunctionReferenceImpl and also lists suspend (GetPublicProfileRequest) -> GetPublicProfileResponse as a supertype. Its invoke overrides that function type's method. The body casts the stored receiver to UserServiceCoroutineImplBase and calls getPublicProfile with the request unchanged. The cause is most likely that a suspend function type is not accepted as a supertype in the Kotlin setup used here. The same pattern repeats in every sibling reference class, so all of them fail together.

I want the smallest fix. I'll drop the function-type supertype, keep FunctionReferenceImpl with the same arity, owner, name and signature string, and keep invoke as a plain suspend member without override. The cast and the ClassCastException behaviour stay the same, so the doc comments still hold. The ShadowBanUser header comment claims the class can be passed wherever a function type is expected, so that claim has to go. Any caller that assigns these objects to a suspend function type will stop compiling, and those places still need a look. A test should check that invoke forwards the request and returns the method's result, and that a receiver of the wrong type throws ClassCastException.